On the main screen, the bookshelf "编辑" toggle's visibility depends on a separately stored tab index. That index can drift from the tab the bottom bar actually shows, so the toggle can appear or hide on the wrong tab. Visibility should always follow the bottom bar's real selection.

MainActivity keeps a public `currentTab` field. It is assigned at the end of the tab-switch method, right after `transaction.commitNow()`. `updateEditToggle` reads it to decide whether the toggle shows: only on tab 1 while `shelf.getComicCount()` is above zero. The text flips to "完成" when `shelf.comicAdapter.editMode` is on. The bottom bar already tracks its own selected index, so `currentTab` is a second copy of the same state. Probably some path changes the bar's selection without going through that method, or calls `updateEditToggle` before the field is set, such as from the shelf when its comic count changes.

Rather than chasing every path to keep the field in sync, I'll drop it and ask `binding.bottomBar.getSelected()` directly. That leaves one source of truth. The field is public, so I still need to check whether anything else reads `currentTab`. I also need to confirm that `getSelected()` already returns the new index when the switch method calls `updateEditToggle`. A test should check three cases. The toggle appears on tab 1 with comics. It hides on any other tab or when the shelf is empty. The label reads "完成" only in edit mode.